DispatchListActivity's callback methods no longer line up with the view and listener interfaces it implements. The presenters call the assign, revoke, unordered-list, batch-dispatch and code-master-detail results under the interfaces' own method names, so the activity's overrides need to carry exactly those names. Until they do, the screen probably does not compile, or its handlers never run: the list would not refresh after a dispatch or revoke, and error messages would not be toasted. The same alignment is needed in the sibling list activities that implement the same interfaces.

Right now DispatchListActivity implements its callbacks under descriptive names: onAssignSuccess/onAssignFailure, onRevokeSuccess/onRevokeFailure, onUnorderedListSuccess/onUnorderedListFailure and onBatchDispatchSuccess/onBatchDispatchFailure. The code-master-detail result comes in through a two-argument onSuccess(String key, T data). Each of these carries @Override, so each must match a method declared on an implemented interface. The interfaces appear to declare different names, probably onSuccess13/14/15, onFailure14/15/16, the plain onSuccess/onFailure pair and onCodeMasterDetailSuccess. If so, every override here either fails to compile or sits unreached while the presenter calls something else.

The fix is to rename each override to what its interface declares. The bodies stay as they are. The pairings are not symmetric, and I have to take them as the interfaces define them rather than guess from the numbers. Assign success becomes onSuccess14 and its failure becomes onFailure15. Revoke success becomes onSuccess13 with onFailure14. The unordered list uses onSuccess15 and onFailure16. Batch dispatch takes the bare onSuccess(T) and onFailure(T). Why these numbers were chosen is unclear to me, so I follow the interface declarations instead of inventing a scheme. Renaming the interfaces to descriptive names would be nicer, but they are shared with other activities and presenters, so matching them is the smaller change.

The one place that needs care is overloading. Batch dispatch now owns onSuccess(T), and the code-master callback moves from onSuccess(String, T) to onCodeMasterDetailSuccess(String, T). Even without that move the two would only differ by arity. After the move nothing named onSuccess takes a key, which removes any chance of confusing them. I still need to check that no interface also declares a two-argument onSuccess that the activity would then fail to implement. The generic <T> signatures stay unchanged, and so do the casts to BaseBean and to ArrayList<CodeMasterDetailBean>.

Comments have to follow the new names. The note that the page size of 20 must equal the threshold in onUnorderedListSuccess should now point to onSuccess15. The same kind of comment edits are needed in DispatchListActivity2, ConfirmListActivity and UserStatusDetailActivity. Those classes also get their own overrides renamed, for example onSuccess12/onFailure13 and onUserMaintenanceListSuccess/Failure. Other implementers of these interfaces probably need the same treatment, and I should search the project for any remaining old names.

A test should drive the presenter-facing interface methods and check that each reaches the right behaviour. onSuccess14 and onSuccess13 should dismiss loading and reload the list. The matching failures should toast the BaseBean message when the payload is non-null. onSuccess15 should treat a page shorter than 20 as the last one. onFailure16 should stop the spinner without rolling back the page counter. onCodeMasterDetailSuccess should route the repair-priority key into emergencyOptions.